Swiping a notification card away in the dynamic spot overlay only tells the rest of the app the notification's key. Other places that clear a card, like sending an inline reply or swiping a non-media card sideways, each build the same "clearnotif" broadcast by hand. With only the key, whatever listens for it cannot tell which app or notification group the dismissal belongs to. When no card is open, a broadcast with an empty key still goes out. Dismissal should clear the card the same way from every path, report the key, package and group together, and send nothing when there is no card.

Right now the swipe-dismiss runnable checks which card is open: the secondary popup, the tertiary one, or the music layout. From that card's view tag it reads a String key and cancels that card's pending runnable. For the music card it also pauses playback if a media controller with transport controls is available. It then builds an Intent with the "com.talvovex.dynamicspot.clearnotif" action, flag 32 and a "key" extra. It hides the three popup layouts, calls removeNotifCard(key), restores the swiped view's alpha to 1 and sends the broadcast. If no card is open, the key stays "" and the broadcast still goes out.

The weakness is that the view tags hold only a key string, so the broadcast can carry nothing but the key. The same intent-building block is copied into the reply-send listener and the swipe-skip runnable. Making the broadcast richer by adding extras at each site would mean three edits that can drift apart. I would rather the card tags carry the notification entry itself (a Spots.AppInfo) and have one overlay method, clearNotification(item), drop the entry and broadcast clearnotif with its key, package and group. Each caller then reduces to picking the right entry and handing it over. Alongside this the overlay's fields get clearer names (popupCard2, altCard, mediaCard, collapseRunnable, dismissRunnable2, updateRunnable), and the handler is reached through OverlayServiceSpot.getHandler. So this runnable's parent reference becomes overlay, and the imports no longer need Intent.

Here the item starts as null and is set only when one of the three cards is visible. The runnable to cancel per card keeps the same mapping as before under the new names. The music case still pauses before reading the tag. The three layouts are hidden and the view's alpha is reset on every path, whether or not an entry was found. The null case matters most: the reply path's comment says clearNotification only closes when given null. So the empty-key broadcast should go away, but I still need to confirm that clearNotification handles null that way.

Other code has to agree. Wherever popupCard2, altCard and mediaCard get their tags must now store a Spots.AppInfo instead of a String, or these casts will fail at runtime. The swipe-skip path passes an AppUtils.NotifInfo to clearNotification, so I need to check whether that is a separate overload or a related type. The receiver of clearnotif should probably read the new package and group extras.

A test should swipe-dismiss each of the three cards. It should check that the matching runnable is cancelled, that playback pauses only for the music card, and that the broadcast carries that entry's key, package and group. With no card open, it should check that the layouts are hidden, the alpha is 1, and no clearnotif broadcast with an empty key is sent.